The UDP screens are hard to read. Listener callbacks use placeholder parameter names like `i`, `b` and `compoundButton`, view lookups carry redundant casts, and mode and protocol checks compare against bare 0 and 1. The code should read clearly without any change in behaviour.

In the client-choosing dialog, the radio group listener takes `(RadioGroup radioGroup, int i)`. It treats `i` as the checked button's id, looks up the `RadioButton` with `findViewById`, and turns its text into `chooseSocketAddress`. The name `radioGroup` also shadows the dialog's own `radioGroup` field inside the callback. That is probably harmless here, but confusing. I rename the parameters to `group` and `checkedId` to match the framework's naming, and I update the comment and the lookup to use the new name. Nothing else in the body changes.

The same tidy-up runs across the UDP package. Casts on `findViewById` in the adapters and activity go away. Bare 0 and 1 for create/modify and IPv4/IPv6 become named constants, which I should confirm keep the same values. Callback parameters get descriptive names. The dialog's behaviour should stay identical: selecting a client still logs and sets the same address. Because the buttons get no explicit ids, a manual check that choosing a client still resolves to the right address is worth doing.